The success toasts in the profile screen pass a raw literal 0 as the duration, and so do the toasts elsewhere in the app. Readers have to remember what 0 means, and lint flags these calls. Every toast should state its intended short duration explicitly so the code reads clearly and stays consistent.

In ProfileActivity, two toasts pass a bare 0 as the third argument to Toast.makeText. One is the modify-success toast, which uses R.string.modify_succ on the application context Joker.S_CONTEXT. The other is the upload-success toast, which uses R.string.upload_succ. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is already right. The trouble is readability, and that Android lint expects one of the named duration constants. I replace the literal with Toast.LENGTH_SHORT in both places. That keeps the display time exactly the same, whereas switching to LENGTH_LONG would be a visible change nobody asked for.

The same literal shows up in PublishJoke, so I'm sweeping it there too. That covers the image-not-found, empty-content, publish-success and failure toasts. Other toast call sites across the project probably still need a look. Since nothing changes at runtime, there is nothing new for a test to assert beyond the existing success-path toasts still appearing. A lint run should report no wrong-duration warnings for these calls.